The recycler helpers, starting with ScrollPositionRestorer, check their parameters for null through an unclear helper imported as t.u.c.k, calling a method named e. Nobody can tell what these calls do without looking them up. They should use the standard, readable Kotlin null-check intrinsics so the intent is obvious and consistent across the codebase.

Right now saveScrollState guards recyclerView and scrollKeyProvider with k.e(...), imported from t.u.c.k. Sibling classes use the same helper, some under other names. Some import t.u.c.Intrinsics and call .e for parameters and .d for expression values. The letter names hide the meaning. The behaviour is a null check that names the offending parameter. I'm pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same names. That keeps the failure message text, so crash reports still name "recyclerView" and "scrollKeyProvider".

I'm not writing my own null check or using Objects.requireNonNull. Either would change the exception type and message callers may rely on, and the Kotlin intrinsic is what the rest of the project is moving to. The same swap is needed in ScrollRestoreListener, SnapNotifyListener, NoInterceptTouchListener, PresetMenuView and the small holders. In PresetMenuView the .d calls become checkNotNullExpressionValue. A test should pin down that passing null for either argument still throws, and that the message names the parameter.